Two test classes, WinTest and OptionsTest, each carry an identical private helper that reads an integer from the game's "Magic_Crystal_" record store. Other tests that need to check saved values would have to copy it a third time. The test suites should have one shared way to read saved records.

Right now WinTest and OptionsTest each define a private static record(int id). It opens the "Magic_Crystal_" record store without creating it, reads the bytes of one record, turns them into a String, parses that as an int and closes the store. The two copies are the same. Phone is already the shared helper class the tests use for engine(), state() and similar calls, so that is the natural place for a single public static record(int). Both test classes can then call Phone.record and drop their private copies, along with their RecordStore imports.

I am moving the method as it is. Its behaviour stays the same, including the fact that the store is not closed if parsing throws. Since nothing in the behaviour changes, I need no new test. The existing WinTest and OptionsTest assertions on records 1, 2, 8, 9 and 10 should still pass once they go through Phone.